The Dagger factory classes, BusinessTransactionsViewModelFactory among them, carry the annotations `j0_2`, `j_2` and `l0_2`, whose meaning is unclear. They should use the descriptive Dagger annotation names instead, so the factories read clearly and line up with the library they build against.

BusinessTransactionsViewModelFactory imports `dagger.internal.j0_2` and `l0_2`, references `dagger.internal.j_2` by its full name, and applies all three to the class. Those names say nothing about their role. They probably stand for the generated marker, qualifier metadata and scope metadata annotations that the `dagger.internal` package offers as DaggerGenerated, QualifierMetadata and ScopeMetadata. I will map them consistently: j0_2 to DaggerGenerated, j_2 to QualifierMetadata, l0_2 to ScopeMetadata. I will keep the existing import style here, importing two names and fully qualifying the middle one, so that only the names change.

The same trio appears on many sibling factories, sometimes in a different order, so every one of them needs the same mapping. A few of them also implement `dagger.internal.p_2` instead of `Factory`, and those should move to `Factory`. I still need to search for any remaining references to the old names. The test is simply that every factory compiles against the real annotations and the interface.